The notifications tab builds a fresh network queue for every load, search and delete, and none of them is ever stopped. Each queue keeps its own network threads alive, so they pile up the longer the tab is used. When searches overlap, an older search can answer last and overwrite the newer result. After a delete succeeds, the list still shows the removed notifications until the user reloads it by hand. Answers that arrive after the tab is gone still run with no context. The tab should use a bounded set of threads and always show the latest list.

Right now every network call in Fragment_notifi makes its own queue with Volley.newRequestQueue(getContext()). That covers the initial load that reads the username, ShowNotifilist, Deleteall_notifiuser and DeleteNotifi. Nothing ever calls stop on any of these queues. Each Volley queue starts its own network dispatcher threads and keeps them until it is stopped, so every tap or search leaves more live threads behind. Because each request sits in a separate queue, two ShowNotifilist calls have no link to each other. Whichever answer comes back last fills arrayNotifi and the list, even if it belongs to the older query. The delete listeners only show a toast on success, so the removed rows stay on screen.

I will keep one RequestQueue as a field for the fragment's whole life. I will create it in onCreate, where getContext() is valid, and drop it in a new onDestroy that first cancels everything with cancelAll(request -> true) and then stops the queue. Cancelling before stopping means no listener runs once the fragment has no context left to build toasts or adapters with. I could also have stopped the existing local queues after each response. That would leave the ordering problem as it is, because nothing could cancel a stale search. A shared queue is what makes cancelling possible.

To prevent out-of-order results, ShowNotifilist will cancel pending requests before it adds its own. I will not cancel everything, though. A delete that is already in flight changes server state and has to finish, so the filter only matches Request.Method.GET. In this fragment the list fetches are GETs and the deletes are POSTs. The other screens that get the same treatment, Hobby and SellerShop_ThemedMusic, only issue list loads, so they can simply cancel all. The initial load path near the top of the fragment simply adds to the shared queue. I should check whether it can run while a ShowNotifilist search is still pending.

For deletes, after a "success" response both DeleteNotifi and Deleteall_notifiuser will call ShowNotifilist(getView()). This reloads the list from the server instead of guessing which rows to drop locally. The view can be destroyed while the fragment object and its queue still exist, for example on the back stack. ShowNotifilist also calls findViewById on getView(), so the reload is guarded by a null check on getView(). The reload is itself a GET, so it also cancels any older pending list fetch, which is what I want.

Tests should pin down three things. First, repeated loads, searches and deletes must not raise the number of live NetworkDispatcher threads beyond what one queue starts. The shared volleyThreads helper counts exactly that, and the count should fall back after the fragment is destroyed. Second, when two searches overlap, only the later one's result should end up in the list. Third, a successful delete should leave a refreshed list without the deleted notification.